The data-binding classes wire their click listeners through several near-identical helpers that live in different packages and use different names: some use a ClickHandler with a ClickCallback, others a ClickListener with a nested ClickHandler, and the callback method name differs between them too. The share stub for the New Year activity dialog is one of these. All bindings should use one shared click helper with one callback contract, and every click should still reach the same handler as today.

Today this share-stub binding implements unnamed.ClickHandler.ClickCallback and builds six listeners, mClickListener1 to mClickListener6, each with its own source id from 1 to 6. The class comment says bit 0x100 of mDirtyFlags tracks the listener, and invalidateAll() runs after the listeners are built. Other bindings use com.bridevo.circlef.generated.callback.ClickListener with a nested ClickHandler, or com.bridevo.circlef.binding.callback.ClickHandler. So the same idea exists under three names, and the callback method is onClick in some bindings and _internalCallbackOnClick in others. That makes it hard to tell which helper a binding depends on.

I am settling on com.bridevo.circlef.listener.click.ClickListener with a nested ClickCallback whose method is _internalCallbackOnClick. Its shape matches the unnamed ClickHandler variant, which several bindings already follow, so most of them only need the import, the implements clause and the constructor calls changed. In this file I swap the import, the implemented interface and the six constructor calls. I keep the source ids exactly as they are, because the dispatch switch probably keys on them. This file's callback method probably already has the right name, but it still needs a look. Bindings that used the generated ClickListener or the binding.callback helper also need their onClick renamed to _internalCallbackOnClick.

After the move, the old helper classes may have no users left. Whether they can go, and whether any remaining bindings still import them, still needs a look. A test should inflate this stub, click each of the six views, and check that each one reaches the view model action that belongs to its source id.